The offline song row binder still relies on unclear short-named types for its lambda base class, its function interface, its null checks and its return value. This makes the class hard to read and out of step with the other song row binders, which are being moved to the standard Kotlin runtime types. I want this binder to use the standard Kotlin runtime types directly. Binding behaviour must not change at all: cover loading, title, artist and duration text, quality label, select mark, red dot, the background job, and the null-check messages.

Today `OfflineSongItemBinder` extends `vi.Lambda` and implements `ui.Function1`. Its `invoke` checks the holder with `vi.Intrinsics.f(bindingHolder, "$this$onBind")` and checks each view it copies into a local from `ItemSongOfflineBinding` with `vi.Intrinsics.e(...)`. The views are `ivImage`, `ivSelect`, `tvQuality`, `ivMark`, `redDot`, the holder's `itemView`, and the quality string from `context.getString`. It returns `hi.Unit.INSTANCE`. What the methods `e` and `f` mean is unclear from their names. Only the call sites show it: `f` guards the receiver parameter and `e` guards values read from fields or calls.

The goal is readability and consistency, not new behaviour. The liked-song, edit-song and plain song binders are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in the same pass. If this offline binder stays on the short names, it is the odd one out among classes that do the same job. So I import the four Kotlin types and swap each use one for one. `f` becomes `Intrinsics.checkNotNullParameter`. `e` becomes `Intrinsics.checkNotNullExpressionValue`. The return becomes `Unit.INSTANCE`.

I could keep the short names and explain them in comments, or wrap the checks in a small local helper. Comments do not make the type hierarchy any clearer. A helper would add one more unfamiliar name where the other binders use the runtime calls directly. Using the standard classes means anyone who knows Kotlin's generated code can read the binder at once. Whatever passes this binder as an `onBind` callback probably expects a Kotlin `Function1` anyway.

Edge cases. Every message string must stay byte for byte the same, including the truncated `"if(model.hq) context.get….string.quality_standard)"` with its ellipsis character. A null at any check should still fail with the same name in the message. The constructor's call to the superclass arity constructor needs a look, to confirm it passes an argument that `kotlin.jvm.internal.Lambda` accepts. The `try/catch (Throwable)` that rethrows reflection exceptions unchanged stays as it is. So does all visibility logic: the select mark is 0 or 8 by `editMode`, `tvQuality` and `ivMark` swap between 0 and 4 by `getOffline()`, and the red dot shows only for offline songs whose media id is in `keywords`. The `CoroutineLauncher.launchForView` call with `SongItemBindJob` also stays. The comment at the top describes behaviour and still holds.

Other code may need the same treatment. `SongItemBindJob` and the image loading helpers might still refer to the short-named runtime types. They need a look, but they are outside this file's duty. The other binders are being updated alongside, so any shared caller sees a consistent `Function1` type. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is likely since the other binders import it too.

A test should bind a holder with a fake `SongEntity` and assert that `invoke` returns `Unit.INSTANCE`. It should cover offline and non-offline entities, `hq` true and false, duration zero and non-zero, and edit mode on and off. For each, it checks the visibility of `ivSelect`, `tvQuality`, `ivMark` and `redDot`, plus the title and artist text. A second case should call `invoke(null)` and assert that the resulting exception message names `$this$onBind`. That pins down that the parameter check, not an expression check, guards the receiver.